In the trade room there is no way to offer an item yourself. The room opens with Bob and shows both sides' offers, and it has lock, confirm and cancel. But nothing in it lets the player pick one of their own bag items and put it on the table. So a trade can only go through if the item reaches the room some other way. I want the trade room, while it is still open for offers, to let the player open their bag and offer an item from it, then come back to the room.

Right now RoomState builds its row of buttons from lockButton, confirmButton depending on the phase, and cancelButton. Its commands cover lock, confirm, cancel and removing an offered item. There is no path from the room into the bag, and no command an item's menu could offer to put that item in. The server side is already there: an item goes into the room with sendItemCommand on PANEL_ID 6, action 9. The client just never sends it from this screen.

I'll follow the pattern I'm also giving ListPanel. A panel button opens the bag with Icons.openBag in a given mode, and that mode makes the item menus offer the panel's command. For the room the mode is 2, with CMD_PUT as the command. The menu needs two buttons, so I'll keep them static, as confirmCommand (Put in, CMD_PUT) and cancelCommand (CMD_KEEP). That way the bag code can reach them without holding the room. cinitclone has to clear them along with instance. I still need to check that the bag code reads these statics in mode 2.

On CMD_PUT I close the dialog. If Item.selected is set and phase is still 0, I send action 9 with the item's id and type and a count of 1. Then I call show() so the player lands back in the room, not in the bag. If the room has locked in the meantime, the phase check keeps a stale menu from offering anything. CMD_KEEP only closes the dialog. The Put in button goes into the row only while phase is 0, so it disappears once the player locks.

The test should open the room with a -101 mode 0 and press putButton. It should then fire twice, to open the item's menu and to choose Put in, and check that a 30 message goes out with panel 6, action 9 and the item's id. After that, the room must be the current screen again. It can go on through lock and confirm to check that the swap lands in the bag.